Several layout emitters materialize a modifier through a fully qualified call to `androidx.compose.ui.c.c(composer, modifier)`. The name is unclear and hard to read. These call sites, this `SizedModifierContent` among them, should use the readable materialize extension on the composer, keeping behaviour the same.

In `SizedModifierContent`, the code builds a measure policy, reads the composite key hash and the local map from the composer, and then gets the materialized modifier from `androidx.compose.ui.c.c(composer, paddedModifier)`. It then takes `ComposeUiNode.Constructor` to emit the node. The call works, but the reader cannot tell what the name means. The same pattern appears in other emitters too, for example `CardContentComposable`, `CertificateCard`, `DateRangeContent` and `TextFieldLayoutLambda`. Each of them should move to the same form, so the whole project reads the same way.

I'll import `androidx.compose.ui.materialize` and call `composer.materialize(paddedModifier)` as an extension on the composer. Only the call changes: the arguments and result are the same. Everything around it stays the same, including the applier check and node emission. I should confirm that the extension resolves to the same behaviour. A test should show that the emitted node gets the same materialized modifier as before, with composition locals applied.